The wrapper methods in RetailApi have names that don't match the endpoints they call. In the project-creation screen, "fetchSession" loads project kinds and "fetchRewardsByCode" loads site product types. This makes call sites misleading and hard to maintain. Each wrapper's name should say what it actually fetches or does.

ActivityCreateProject calls two RetailApi wrappers. One is RetailApi.getInstance().fetchSession(), called just after it shows the building-type frame layout. The other is fetchRewardsByCode(accessToken), called with the token read from RetailDatabaseHelper. Judging by the screen, these probably wrap the endpoints for the project-kind and site-product-type lists, so neither name says what comes back. This is the same mismatch seen across RetailApi, for example fetchAuthToken wrapping retailerContractAccept and fetchBannerData wrapping getSurveyQuestions. It is worth fixing all the wrappers at once rather than adding comments at each call site, so every caller reads correctly.

I'm renaming the wrappers in RetailApi and updating every caller. The arguments stay the same and the callback bodies here are untouched, so the behaviour should not change. I still need to check that the wrapper each new name points to delegates to the same api method as before. I also need a search to confirm no caller anywhere still uses an old name. The compiler will catch misses, but a test that each renamed wrapper hits the expected endpoint would guard against a swapped mapping.